The Badge class's third constructor field is called desc. What it actually holds is the badge's category, such as "Continuous Days Badges" or "Challenges Marathon Badges", and it is stored in the badgeCategory column of the Badge table. The misleading name invites people to put real descriptions there, or to display it as one. The field should be named for what it holds everywhere badges are built or saved, with the stored data and behaviour unchanged.

Right now Badge takes title, level and desc, each exposed with @JvmField. Its own doc comment maps these to badgeName, badgeLevel and badgeCategory. Every caller I know of passes a category label as desc: ContinuousDaysBadgeChecker uses "Continuous Days Badges" and ChallengeBadgeChecker uses "Challenges Marathon Badges". EntityAdapter binds badge.desc to parameter 3 of the insert statement. The only problem is the name. It calls the value a description when it is the category.

I'm going to rename the property to category. I'm not adding a separate description field or changing the table. The column is already badgeCategory, so the rename only makes the Kotlin side match what is stored. Both checkers use named arguments, so every `desc =` in ContinuousDaysBadgeChecker's `when` branches has to become `category =`, and the same goes for ChallengeBadgeChecker. Because the field is a @JvmField, Java code reads it directly, so EntityAdapter's bindString(3, ...) has to read badge.category. I'll search the rest of the project for `.desc` on Badge instances, including UI or query code, and for any other named `desc =` arguments. Anything I miss will fail to compile, which is fine.

Behaviour should not change. The same title, level and category string should still be bound to positions 1, 2 and 3, and the checkers' thresholds and ordering stay as they are. A useful test inserts a badge through the adapter and reads it back. It should confirm that the category string ends up in badgeCategory and that a five-day streak still produces the level 1 "5 Continuous Days" badge.